The three score comparators in RankView name their operands m1 and m2. These names say nothing about which is the left argument and which is the right, so a reader has to trace the code to check that the sort is descending, with the highest score first. The local names should make that order obvious at a glance. Behaviour must not change.

RankView builds an anonymous Comparator in three places: while loading the saved lists, when merging a target into an existing entry with Math.max, and after adding a new target to score. Each one casts object1 and object2 to ScoreInfo as m1 and m2 and returns m2.score - m1.score, which sorts in descending order. Only the first has a comment explaining that. The names m1 and m2 are opaque, so to confirm the direction you have to remember that m1 is object1. I will rename them to first and second in all three places, so that second.score - first.score reads plainly as "higher score first". The return expression keeps its structure and the sort order stays exactly the same.

The code itself suggests a bigger refactor: one shared comparator in place of three copies. I am not doing that here. It would move code around and risk changing something, and this task is only about readability.

The subtraction could in principle overflow for extreme score values. Renaming does not touch that, and it is not my concern here. No other code changes.

A test should check that a list such as 120 and 300 still sorts with 300 first after loading, after merging and after adding. It should also confirm that entries with equal scores keep their relative order.